Several places in the HDS node and event code carry comments that only restate the named constant beside them, such as "node type 2 marks an attribute node" next to HDSNode.ATTRIBUTE_NODE. These add noise, and the numeric hint can drift from the constant's real value. The code should read cleanly with the self-describing names alone.

In SDKDataStoreConnectorImpl, both the child-filtering loop and isAttribute() compare getType() against HDSNode.ATTRIBUTE_NODE. Each comparison carries a comment saying type 2 marks an attribute. The constant already says that, and the literal 2 ties the reader to a value the comment cannot keep in sync. I'm not going to check or rely on what ATTRIBUTE_NODE actually equals. Deleting the comment removes the risk. The same pattern shows up in the getType() methods of HDSElementImpl and HDSAttributeImpl, in HDSEventImpl.isChildEvent(), in the EVENT_ALL listener setup in HDSHelper, and in the switch cases in EventCollection. Those go in the same sweep so the codebase stays consistent.

I'm only removing comments. I'm not replacing the constants with methods or enums: every condition, case label and return value stays as it is, so behaviour does not change. No new test is needed. The existing tests should pass unchanged, and a compile plus a test run is enough to confirm that.